When loading the "my_following" list fails, for example because of a network error, asking for the same page again with the same cursor returns nothing. The user can never load that page without a full refresh. A failed request should let the same page be requested again.

The follow-list loader in FollowUserRepo guards requests two ways. It skips when loadingState is set, and it skips when previousCursor equals the requested cursor. previousCursor is written before subscribing to model.getFollows, so a duplicate call made while a request is in flight gets an empty stream. The problem is that the value is never reset on failure. After an error, the cursor check rejects every retry of that page, and only a refresh gets past it, because a refresh sets previousCursor to null. The fix is to clear previousCursor in a doOnError on the chain. That keeps the dedupe while the request runs and after an empty page, but reopens the page after a failure. I'd rather not move the assignment into doOnNext: that would let a second call with the same cursor through while the first is still loading, unless loadingState has already been flipped.

I also update the comment so it states the new rule. Setting the value to null, and not restoring the value it had before, is fine: any non-null cursor then passes the check, which is what a retry needs. A test should make getFollows fail for a cursor and then check that a second call with that cursor hits the model again. Another test should check that a repeat call while the first request is still pending still returns an empty stream.